The start-screen tests have one case that only checks that launching the app requests the config check from the server, and it enqueues an empty "{}" body. That check should be part of a test that also checks what the app does with a real answer. Otherwise the test suite carries a near-duplicate case.

Right now launchAsksTheServer enqueues an empty JSON body, calls LaunchApp.launch(), and asserts that the first request is "GET http://app.example/tapi/check_config.php HTTP/1.1". plainAnswerHidesDialogAndOpensMainScreen enqueues {"show_privacy_no":1}, launches the same way, and checks the UI outcome. Both go through the same launch path. The separate test adds a case that exercises nothing beyond the request line, and the "{}" body it feeds in is probably not a response the app treats in any meaningful way.

I will move the request-line assertion into plainAnswerHidesDialogAndOpensMainScreen, right after launch and before the visibility, finishing and assertOpensAfter checks. I will then delete the standalone test. takeRequest blocks until a request arrives, so the request from the launch should already have been made by the time the assertion runs. The merged test then pins down both the request line and the handling of the plain answer. noAnswerClosesTheStartScreen stays untouched, because the server there is shut down and no request can be taken.